Callers cannot open the room screenshot screen unless they already have a RoomPhotoInfo, because the room UI provider contract requires a non-null one. Callers that have no photo info yet should still be able to open the screen. The permission tip text should keep working as it does now.

Today IRoomUIProvider declares launchRoomScreenshotAct with a non-null RoomPhotoInfo. Any caller without photo info either has to invent a placeholder or cannot use the activity launch at all. I want to make only that parameter nullable, as RoomPhotoInfo?. I am leaving launchRoomScreenshotFragment as it is, because the fragment path probably still needs real photo data, and widening it is a separate decision. The implementing provider, probably RoomUIServiceProvider, has to change its override signature to match. RoomScreenshotActivity then has to cope with a missing extra when it reads it back, and I still need to check how it handles that. I also need to look through the existing callers, which should still compile without changes since a non-null value can be passed where a nullable one is expected.

While I am in this file, I am changing the companion's roomPermissionTipsMsg to read AppContext.context instead of calling getContext(). I am keeping the SDK_INT check against Build.VERSION_CODES.S and both string resources as they are. Other places, such as ShareChannelHelper, still call getContext(), so I need to confirm that both forms stay available. A test should launch the screenshot activity with null info and check that it opens without crashing.